When every entity sending info to Thunder is stopped and a new one is started before the next scheduled send, the room begins sending twice per interval instead of once. It should keep a single loop that sends about once a second, carrying only the current entities.

In the sender, stopping the last entity probably clears pending, but the flushTask that the loop already reposted stays queued. Starting a new entity then sees pending false and posts another flushTask, or flushes at once. When the old task runs, pending is true again, so both tasks keep reposting and two loops run side by side. The delay is also wrong: it uses the time since the last flush rather than the time left in the interval. I will track whether a flush is already queued and skip posting a new one in that case, rather than trying to remove the old runnable, because the queued task already does the right thing once pending is set again. I will also correct the delay to intervalMs minus the time elapsed.

The room test should reproduce this. After the two-entity send, it stops 9 and 10, starts 11, drains, and records the send count. After one nextTick(1000) it asserts that exactly one more sendUserAppMsgData call happened and that its payload decodes to 11 alone. The existing check that leave stops the loop still runs afterwards.